The view binding for the video pub room screen looks up almost every view by a bare numeric resource id, such as 2131297505, and not by its named resource. These numbers silently stop matching the layout whenever resources are regenerated or reordered. When that happens the screen fails at bind time, or a click reaches the wrong handler. The bindings, and the click dispatch that depends on them, should refer to views by their resource names. The screen then stays correct across resource changes, and it becomes possible to see which view each binding targets.

Right now RoomVideoPubActivity_ViewBinding binds its fields with findRequiredViewAsType, and for views that also take a click it uses findRequiredView followed by castView. All of these pass integer literals as the id. Only one call already uses a named constant, R.id.replay_text. That tells me R is already reachable from this file and that the named form works here. Every other lookup hardcodes a number. Nothing in the source ties 2131297040 to the "more" icon in the bar. The only hint is the description string, such as "field 'mIvBarMore'".

Those literals are only the values the resource compiler assigned at one point. Adding, removing or renaming any resource can shift them. The code keeps compiling while it points at stale ids. At runtime findRequiredView then throws, naming the description, or finds a different view that happens to sit at that id. I want the compiler to resolve each id from the layout. So each literal should become the matching R.id constant: iv_theme, layout_effects, tv_bar_title, video_player, tv_guide, iv_fetch_web, rv_chat, tv_input, iv_input_gift, layout_online_user, iv_bottom_master_more, id_room_video_pub_activity, and so on. Where a numeric id is passed twice, once to findRequiredView and again to castView, both calls need the same constant.

I could leave the numbers and add comments naming each view. That fixes nothing, though, because the comments would go stale in exactly the same way. Swapping in constants is the smallest change that removes the fragility. It leaves the description strings and the click listener classes (VideoPubViewClick1 through 11, VideoPubFetchClick, RoomViewClickListener) alone. It also leaves the cached view fields, like view2131297040, alone. Their names are unusual, but the unbind code probably refers to them. Renaming them here would widen the change for no real gain, so I'm keeping them.

The mapping from number to name has to be exact. The one I want to double-check is mIvBarMore, which maps to iv_bar_more_2 and not to some more obvious name. Two other numbers also come up in the other room screens. 2131299862 is online_user_avatar_view and 2131299381 is tv_online_count, and they need to resolve the same way everywhere. The game header binding and the chat base binding have the same problem, so I'm converting them the same way. Some of those files also need an import of the app's R class.

Converting the bindings alone isn't enough. RoomVideoPubActivity.onViewClicked switches on view.getId() with case labels that are the same raw numbers. If a binding used a constant while its case label stayed a literal, clicks would stop matching as soon as the ids shifted. So those cases become R.id.iv_input_gift, R.id.iv_bottom_master_more, R.id.iv_input_seat, R.id.tv_input, R.id.tv_guide_close and the rest. Case labels must be compile-time constants. That holds for R.id fields in the application module, but it needs a look if any of these classes ever sits in a library module, where switch would have to become if/else.

For testing, I want an instrumented test that inflates the activity and checks that binding completes without the findRequiredView exception. It should also check that each public field is non-null and of the expected type. Then the test should perform a click on each bound view and confirm that onViewClicked takes the intended branch. The gift click should reach showGiftToAllUsers, tv_guide_close should hide mLayoutGuide, and iv_fetch_web should go to onFetchClicked and not to onViewClicked.